The Listen test for the audiobook player already covers starting playback through the service, the notification, pausing, the speed control and the sleep timer. It never touches seeking or the table of contents. Nothing checks that releasing the position seek bar partway along moves playback to that spot, or that picking a track in the table of contents drawer moves the player to that track and updates the track title. This is expected behaviour (E26). It should be covered in the same end-to-end flow so that a regression in either path shows up.

Today the test in ListenTest opens the player for a known book. It checks that Listen reaches the playing state through the session and that the notification appears, then taps play/pause and waits for STATE_PAUSED. After that it moves on to the speed sheet and the sleep timer. Seeking and the contents drawer are never exercised. I want to slot them in right after the pause, while the session is in a stable paused state. I'll rename the test so its name lists seeking and contents too.

For the seek, I'd rather touch the SeekBar than call its listener directly. Sending an ACTION_DOWN and then an ACTION_UP at half the bar's width goes through the real release handling. I then read bar.progress and wait for the session's last state to report that position. I also bound the value to 1000..2000 ms. That catches a seek that lands at zero or at the end, and it probably matches half of the first track's duration. That duration only reaches the UI if the session's metadata reaches the controllers. Robolectric doesn't hand metadata on by itself. So SessionEvents in testsupport needs a setMetadata shadow that pushes the metadata to every EventControllers instance and fires its onMetadataChanged. The test class then needs @Config listing SessionTransportControls, EventControllers and SessionEvents as shadows.

For the contents, I tap audiobooksTocButton. The DrawerLayout animates its slide from frame draws, and the test host draws no frames. So inside waitFor I call computeScroll myself until isDrawerOpen reports the audiobooksTocDrawer as open. Then I find the row whose text is "2. The Ferry  0:03" and click it. The assertion reads audiobooksTrackTitleLabel, a TextView (hence the new import). It waits for the text to equal the audiobooksTrackTitle string formatted with 2 and "The Ferry". Comparing against the formatted resource rather than a literal keeps the check tied to the app's own wording.

Edge cases: the row text and its doubled spacing have to match exactly what the drawer renders, so I need to check the row formatter. The half-way bound assumes the fixture book's first track length, so that still needs a look. After the track skip, the speed and sleep timer steps follow unchanged and should still pass.